MainActivity spells out the push-notification extra key "deepLink" as a raw string in three separate places. It checks for it, reads it, and clears it. If the name changes in one spot and not the others, push-link navigation silently breaks. The key should be defined once in the app's shared config, next to the other app constants, so every spot uses the same name. The success callback's oddly named parameter should also read clearly.

Right now processIntent checks intent.hasExtra("deepLink") to decide between navigateToWebFragment and processUri. navigateToWebFragment then reads the same literal from extras, passing an empty string when it is missing or null, and hands it to viewModel.navigateByPushNotification. It then calls removeExtra with the literal again so onResume doesn't resend the link. Three copies of one magic string is fragile. The config package already holds app-wide constants like APP_UPDATE_FLEX and APP_UPDATE_IMMEDIATE, and nearby code is moving literal delays into config in the same way. So I'll reference a config constant for the push-params key in all three places instead of a private constant local to this class. Whatever sends the notification extra probably should use that same constant too, and that still needs a look. The constant's value has to stay "deepLink", or notifications built elsewhere won't match. Behaviour must not change: the empty-string fallback and the removal after navigation stay as they are.

While I'm here, the appUpdateInfo success listener names its lambda parameter addOnSuccessListener, which reads like the method and hides that it's an AppUpdateInfo. Renaming it to appUpdateInfo is purely cosmetic. A test should pin down three things: an intent carrying the extra routes to navigateByPushNotification with its value, the extra is gone afterward, and an intent without it falls through to processUri.